When the games list has already been shown from an earlier load but a refresh is still in progress, a second screen asking for the games gets nothing until that network request ends, and may never get it if the request fails. A later request should be served the already published list at once.

Right now `loadGames` adds every callback to `pendingCallbacks`, and only the call that finds the queue empty starts the `AsyncTask`. Every later call just waits in the queue. The task can publish a list part-way through, rebuilding the categories on the main thread, and the first caller hears about it then. A caller that arrives after that point still waits for the task to finish. If the server hangs or answers with an error, it probably never runs. I want such a caller to run at once when any category already holds games.

The simplest way is to check, when the queue is already non-empty, whether `any { it.games.isNotEmpty() }`. If so, I run the callback right away. I keep it in the queue so the finishing logic stays as it is. Because of that, I need to check that the completion path doesn't call the callback a second time. When the queue is empty, or nothing has been published yet, the old behaviour stays.

The test should hold the server response back, load once, and wait for the first callback. Then it issues a second `loadGames`, releases a 500, and asserts that each callback ran exactly once and the queue drained.